The shared base for the app's Robolectric tests can launch MainActivity but then returns only the activity. A test cannot take the activity through later stages of its life, such as pausing, resuming or being destroyed. There is also no way to act out a user pulling a list down to refresh it. New home-screen tests need both. They must check behaviour across the activity's lifecycle, and they must check that a pull-to-refresh on the home screen reloads its content. Existing tests that only need the started activity should keep working unchanged.

Right now startApp in the AppTest base does two things. It marks the app's package info with a signature, as an installed app has. Then it passes a fresh Robolectric.buildActivity(MainActivity.class) controller to start and returns whatever start returns, which is the activity. The controller is lost at that point. A test that wants to pause, resume or destroy MainActivity after launch has nothing to drive it with.

I'll split the method. A new startAppController does the signing, builds the controller, runs start on it and returns the controller. startApp becomes a thin wrapper that returns startAppController().get(), so its current callers keep the same behaviour. I'm not copying the signing step into a second place, which keeps the "signed as installed" setup in one spot. I'm also not changing start itself. I'm relying on it acting on the controller passed in, so that get() returns the started activity. Other callers of start probably depend on it staying as it is, but that still needs a look.

For pull-to-refresh, the plan is to send a real gesture to the SwipeRefreshLayout. That means an ACTION_DOWN, then ACTION_MOVEs every 30 pixels from y 30 to 1200, then an ACTION_UP. The layout itself then decides the pull went far enough, which I'll assert through isRefreshing(). The trouble is that the layout calls its OnRefreshListener only when the spinner's animation ends, and Robolectric never draws that frame. So after the assert I'll read the private mListener field by reflection and call onRefresh myself. I'll say this in the method's comment so nobody takes it for a shortcut that skips the gesture. If a support library update renames that field, this will fail loudly with NoSuchFieldException, and that's better than passing quietly. The helper is static and takes the layout, so any test can use it.

What the tests should check: startApp still gives back a started activity. The controller returned by startAppController can move the same activity on through later lifecycle steps. A pull on the home screen's layout actually puts it into the refreshing state before the listener runs, which is why the isRefreshing assertion stays in the helper.